The startup test launches the app with only indexing, level check and selective search switched on, so every other search and layout option stays at its default. Startup with non-default search modes, result and folder layouts, or search thread count goes unexercised. The test should launch with those options set too.

Right now the test's setup writes a handful of preferences through AppPrefs (indexing, level check, selective search, setup finished) and then fires the package's launch intent. Anything it does not set falls back to its default value. That means code that branches on case-sensitive search, regex mode, keyword search, the results and device-folder layout types, or the search thread count only ever sees its default during this startup run. A crash or bad read of those settings at launch would slip through.

I'll seed them through the existing AppPrefs setters rather than writing raw keys with getPreferences, so the key names and value types stay owned by AppPrefs. No other code file changes alongside this, so those setters should already exist, though I still want a quick look at them. They all go before setSetupFinished and the launch, so the app reads them on first start. I'm using 1 for both layout types and 2 for the thread count. I still need to check that these are valid non-default values and that 2 is inside whatever range the thread setting accepts. The test should pin down that the app starts cleanly with every one of these options enabled.